On the house video list, a card's upload-failed state has a retry button. That button can start the wrong uploads. If a card fails while showing one video and is then recycled to show another video that also fails, one tap on retry restarts the earlier video's upload as well as the one the card now shows. Retry should start exactly one upload: the one for the video the card currently displays. Give-up should likewise act only on the shown item.

Today the adapter binds an upload-in-progress item by setting an OnUploadHouseVideoResultListener on the item's HouseVideoUploadJob. Only when onUploadError fires does it subscribe to the status view's getReUploadSubject and getGiveUpSubject. Those subscriptions are plain subscribe calls. Their disposables are never stored. Each one captures the videoModel of the bind that created it, and the give-up one also captures that bind's position.

When the view holder is recycled for another video and that upload also fails, a second pair of subscriptions goes onto the same subject. A single retry tap then calls UploadService.start once for the old job and once for the new one. Give-up can also reset and notify a row the card no longer shows.

The fix is to register both subscriptions when the item is bound, not inside the error callback, and to add them to mUploadDisposables like the existing status-view subscription just above. My assumption is that mUploadDisposables is cleared when the holder is rebound. That would make each rebind drop the previous item's retry and give-up handlers, so only the current bind's pair stays live. I still need to confirm that the clear really happens on every rebind path; otherwise the leak just moves. Subscribing early is harmless, because the retry and give-up controls only matter once the error state is visible. The error callback keeps its job of showing the error view, setting the status and stopping the service.

The test covers this scenario. It stubs setOnUploadHouseVideoResultListener to capture the listeners for two jobs. It binds one holder to position 0, fires onUploadError, rebinds it to position 1, and fires onUploadError again. It then drains the services started so far, clicks txt_re_upload, and checks that exactly one service start follows.